In the union badge grid, the selection border appears on the wrong badges when the user scrolls. Once a badge is tapped, recycled rows keep showing its border on other badges, and the badge that was really selected can lose its border when it scrolls back into view. The border should always mark only the badge the user chose.

Right now the adapter remembers only `selectedView`, the `flContainer` that received `icon_union_badge_border` in the click handler. `getView` reuses `convertView`, so when that row is rebound to a different badge, the frame keeps its background and the border follows the view instead of the data. Nothing in `getView` resets or restores the border, which leaves every rebind showing whatever state the recycled row had.

I'll record the selected `UnionBadge` next to the view when it is clicked. During binding, I'll compare the current badge by identity against it. On a match, I set the border and point `selectedView` at this holder's frame, so the next click's clearing of the old selection hits the right view. Otherwise I clear the background. Matching by identity is probably enough, since `dataList` items are the same objects passed to the click handler. If the list is replaced, the selection probably just won't match anymore, and that needs a look. A test should select a badge, scroll so its row is recycled, and check that exactly one frame has the border and that it belongs to the selected badge.